The contact details screen has several faults. Editing a contact without picking its address again loses the stored position. A photo crop the user cancels still changes the gallery slot. Reloading the contact repeats the city chips. Reloaded photos land in the wrong grid slots, depending on which slot was last tapped. After one city is deleted, the remaining chips stop responding. A save the server refuses shows nothing. Each of these should behave as expected, and a refused save should show the general "something went wrong" message, so users don't lose data silently.

Several separate faults show up on this screen, so I take them one at a time. First, the edit flow. Both places that launch the edit screen pass name, phone, code, localUri and the other fields as extras, but not the coordinates. The edit screen therefore starts with no position, and a save without a new address pick sends none back, so the contact loses its place. I will pass latitude_101 and longithude_102 under the keys "latitude" and "longithude". The second spelling is unclear, but it has to match exactly what the edit screen reads. That side needs to take the values only when the extra is present, because it is probably reading them as strings. I should check that these fields really are strings, otherwise getStringExtra returns null.

Second, the crop result. The UCrop.REQUEST_CROP case runs whatever the result code is. It calls UCrop.getOutput on an intent that may be null when the user cancels, and then writes a model into uriList at photoType. A cancelled crop should change nothing, so I will break out unless resultCode is RESULT_OK. Guarding only against a null intent would not be enough, because a cancel can still carry an intent.

Third, the chips. When the contact response arrives and edit_flag is not set, one chip per city is appended to deleteableCloud, and nothing clears the earlier ones. Every reload duplicates them. Clearing with removeAllChips(true) before the loop rebuilds the list from listCity. The delete path already works this way: it removes all chips and then creates a new ChipCloud. But that new ChipCloud is never given a listener. That is why chip taps stop doing anything after the first deletion. I will call setListener(this) on it, which mirrors how the original cloud is probably wired up.

Fourth, the gallery reload. Entries are currently written at photoType + i and are cut off once that offset reaches 6. photoType is whatever slot the user last touched, so after starting a photo in a later slot, a reload shifts the server's images and drops some of them. The server's list has its own order and has nothing to do with the last tap. Entries should fill the grid from slot 0, bounded by uriList.size(), because set() only replaces existing elements. A bound on the list's real size avoids both the index exception and the stale hard-coded 6. The grid appears to hold seven slots.

Fifth, errors. onError in this activity is empty, so any message the presenter sends is swallowed. Calling super.onError(message) lets BaseActivity handle it, probably with a toast. This only matters together with the presenter side, which currently gives no callback for non-200 statuses without a 401 body. It now sends the general msg_something_went_wrong text, so a refused save or delete is reported.

For tests, I want the following pinned down. A contact deleted on the server and then saved locally should produce the msg_something_went_wrong toast. A RESULT_CANCELED crop should leave the photo cell's image gone. A reload after tapping the last slot should put all six server photos in slots 0 through 5. Editing without re-picking the address should keep user_latitude and user_longitude as they were. I would also check that chips are not duplicated after a reload and that they still respond after a deletion.